The permission handling in the base activity relies on bare numbers, 16061 and 1024, to match request codes. If either the library's settings code or the activity's own request code changes, returning from system settings or re-requesting permissions stops being recognised. Both places should follow the real values.

At the moment, onActivityResult checks for requestCode 16061 to detect a return from the system settings screen, and then calls EasyPermissions.hasPermissions with PermissionUtil.DANGEROUS_PERMISSIONS. That number is meant to be EasyPermissions' own settings request code, so I'll compare against EasyPermissions.SETTINGS_REQ_CODE. The check then tracks the library instead of a hard-coded copy. I still need to confirm that the constant exists and is accessible in the EasyPermissions version this project uses.

The positive button in the rationale dialog calls ActivityCompat.requestPermissions with 1024. A comment there says this equals mRequestCode so that onRequestPermissionsResult handles the result. Passing mRequestCode directly removes that assumption, and the comment is no longer needed. If mRequestCode is ever set to something other than 1024, the old call would have quietly skipped the result handling. A test should check that confirming the dialog leads to the result being handled for whatever mRequestCode holds, and that returning from settings with EasyPermissions' code still reruns the permission check.